The activity list code calls Observable through unclear one-letter methods (a, b) that do not read as the rx.Observable API used elsewhere. It also reads calories through `.value`, which probably does not fit the calories type. It should use the standard operators and read the calories amount correctly, so activities still load and map as before and the code matches the other API services.

Today getActivities wraps an ActivityPageLoader with Observable.a. Each page request is then chained through two .b calls, one with ApiResponseParseFunc and one with JsonModelListMapper. From the arguments, a here is creation from a subscribe callback and b is a per-item mapping, but the names say neither. The calories argument reads activity.calories.value, and the calories type probably keeps its amount as `first`, a pair-like element. I'll read `first` and check that it is the numeric value the constructor expects.

I'll use the real operator names instead of adding aliases or helpers: create for the page loader and map for the two parse steps. That matches the new services, such as ActivityDefinitionService and UserService, which already chain fetch(...).map(...).map(...). The same renaming has already been made where these letters appeared in the auth and body-metric code, which now uses just, map, flatMap and onErrorReturn. I still need to confirm that ActivityPageLoader is an OnSubscribe, so that create takes it. A test should check that getActivities emits the mapped Activity2 list for each page and that the calories number carries through.